The delete-job-alerts screen's event stream starts with an empty placeholder, yet its declared type claims every event is a real `UiEvent`. That mismatch should go. The stream's type should admit "no event yet", and the screen should quietly ignore that starting value rather than break on it.

Right now `_events` is a `MutableStateFlow<ConsumableEvent<UiEvent>>` seeded with `ConsumableEvent<UiEvent>(null)`. A StateFlow needs an initial value, so the seed carries no event at all, but the type still says it holds a non-null `UiEvent`. Either that null does not fit the type argument, or it slips through and reaches the fragment's `when` as a value the type says cannot occur. The honest fix is to make the type argument nullable, `ConsumableEvent<UiEvent?>`, for both `_events` and the public `events`. Then the placeholder is typed as what it is.

I am not adding a dedicated "none" `UiEvent` or moving to a different flow. The existing comment already notes that a quick second event can replace the first in the StateFlow before a collector sees it, and that behaviour stays as it is for now. Because the fragment's `when` over the event is exhaustive, it will need a `null -> Unit` branch. A test should check that collecting `events` straight after creation yields the empty event without any snackbar, and that a later event still reaches the fragment's handling.